If I open the settings, enter a new master password and confirmation, and leave the timer field empty, Save fails with an alert but part of the form is applied anyway. A failed save should leave the profile and records exactly as they were. The backup password, including a long one, should also survive a restart unchanged.

Right now saveParameters writes straight into midlet.profile as it goes. It sets the language, then works through the other fields, then importPath and the encrypted impExpPassword. Only after all that does it parse passwordTimer with Integer.parseInt. An empty or non-numeric timer throws NumberFormatException at that late point, and commandAction restores Save. By then the earlier assignments have already happened, probably including the master password change. So the "failed" save leaves the profile half updated.

The simplest fix is to parse the timer first, before anything is assigned, so the exception fires while the profile is still untouched. I could instead check every field up front or stage the changes in a copy, but the timer is the only parse that throws here, so moving it is enough. The test should save a long backup password and take a backup. It should then attempt a password change with an empty timer and restart. After the restart, the old password must still unlock, the records must match, and the backup password field must read back the same long string.